When a load-more request on the report list fails, the page counter has already moved forward. The next load-more then skips a page and the user never sees those reports. The counter should only advance when a page actually arrives, so a retry asks for the same page again.

Right now the footer-refresh listener sets loadingMore, increments currentPage, and only then calls mPresenter.getLearnReport with that value. The success callback appends the list when loadingMore is set. If the request errors, or never returns, currentPage stays bumped. The next scroll then asks for the page after the lost one, and that page is silently dropped. I'll send currentPage + 1 with the request and do currentPage++ inside the loadingMore branch of the success handler, right before reports.addAll. That way the counter always reflects the last page actually shown.

I could instead roll the counter back in the error path. That spreads the bookkeeping across several callbacks, though, and it is easy to miss one. The same pattern exists in other list screens (sign records, lessons, help, orders, members, search, video collects), and they should all get the same treatment so paging behaves the same everywhere.

A refresh resets the page, so I should check that a refresh still sets currentPage correctly on its own. I also have to confirm the error path clears loadingMore, so a later refresh does not append. A test should pin down two things. A failed load-more followed by a successful one requests the same page number twice. And currentPage increases by exactly one per appended page.